Several test classes each declare their own copy of the same do-nothing task: never canceled, ignores progress, hands back an empty Bundle. This file, WatchedJourneysTest, is one of them. A shared helper with the same behaviour already exists for some host tests, but it sits in a host package that other test code can't easily reach. Every test should use one common no-op task so the copies can't drift apart.

Today WatchedJourneysTest builds TASK as an anonymous TaskInterfaces.ITask. Its isCanceled returns false, onTaskProgress does nothing, and getProcessBundle returns a new Bundle. OfflineEngineTest, CrwsClientServerTest and ConnectionDetailTest hold the same block word for word, and JsonWsParamTest holds the same body as an instance field named task. The host, activity and fragment tests already statically import a task() helper from cz.welnorex.jizdnirady.host.Tasks. Its doc says it is the task tests hand to TaskRunner.createResult. Rather than make every test depend on the host package, I'll move Tasks into cz.welnorex.jizdnirady.lib.task, next to TaskInterfaces. It then needs no import for that interface, and every test can reach it.

In this file TASK becomes Tasks.task(), I add the Tasks import, and I drop the android.os.Bundle import because nothing here uses it anymore. The helper should keep the same behaviour: never canceled and an empty bundle. Otherwise the watched-journey tests would change meaning. The static imports in the host, activity and fragment tests need the new package too. The existing tests passing unchanged is the check.